The Hilt base class for OBDDiagActivity, and its siblings such as the message and language-setting activities, is written against unclear names: a view-binding bound called w0.a_2, a component manager type called a_2 with a method j(), and local helper classes for casting and building the view-model factory. This makes the classes hard to read and to check against Hilt's documented behaviour, and ties them to types whose purpose is unclear. They should be written directly against the standard Hilt runtime and AndroidX view-binding types, with the same injection behaviour as today.

Today Hilt_OBDDiagActivity bounds its VB parameter by w0.a_2 and implements component.ComponentHolder. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2, which createComponentManager builds from the activity. generatedComponent() returns getComponentManager().j(). inject() sets injected to true before it casts generatedComponent() to OBDDiagActivityInjector and passes the activity through CastHelper.cast. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory. The structure is plainly Hilt's: lazy manager creation with a double check under componentManagerLock, and injection hooked to context availability. Only the names are unclear, and that is the whole problem.

I want to map each name onto the Hilt or AndroidX type it acts as. The VB bound becomes ViewBinding. The manager becomes ActivityComponentManager, and j() becomes generatedComponent(). The holder interface becomes GeneratedComponentManager<Object>, whose generatedComponent() returning Object matches the existing final override. The cast goes through UnsafeCasts.unsafeCast, and the factory through DefaultViewModelFactories.getActivityFactory with the superclass factory as the fallback. I could keep the component and viewmodel helper classes and only rename them, but that leaves a second layer of indirection over the library. Referring to Hilt directly reads the same as any other Hilt activity base.

The behaviour must not move. The volatile field, the lock object, the second null check and the early setting of injected all stay as they are. BaseActivity's type parameter still needs a look to confirm that it accepts a ViewBinding bound, and OBDDiagActivity's binding class has to be a ViewBinding subtype or it will stop compiling. The same rewrite applies to Hilt_MessageDetailActivity, Hilt_MessageCenterActivity, Hilt_LanguageSettingActivity and the other generated activity bases, so all of them agree. Once nothing imports CastHelper, ComponentHolder or ViewModelFactoryHelper, I should check whether those helpers can go. Whether anything outside these classes still calls j() also needs a look.

A test should pin down four things. The activity is injected exactly once, even when the context-available callback fires more than once. generatedComponent() returns the same component instance on repeated calls. getComponentManager() yields one ActivityComponentManager per activity. getDefaultViewModelProviderFactory() still wraps the superclass factory, so Hilt view models resolve for these activities.